Two static runnables in AdInterface, the one that re-shows the banner every 15 seconds and the one that re-shows the in-game icon ad every 20 seconds, are named with a misspelling ("Rnnable"). That makes them hard to find by search and easy to mistype. They should be spelled correctly, and the ad scheduling should behave exactly as it does now.

AdInterface keeps two static Runnable fields, bannerRnnable and iconRnnable. bannerRnnable calls showBanner(0) and, as its comment says, schedules itself again. iconRnnable calls showInGameIconAd() and re-arms itself every 20 seconds in the same way. The code that schedules them runs on the UI thread through mHandler. It always calls removeCallbacks before postDelayed, with 15000L for the banner and 20000L for the icon, so that at most one run stays pending. The only problem is the spelling. I am renaming the fields to bannerRunnable and iconRunnable and updating every use of them.

removeCallbacks matches the Runnable by object identity, not by name, so the timing is unchanged as long as each remove and post pair points at the same field. The run() bodies do not name the fields themselves, so no self-rescheduling call inside them needs updating. A missed reference will not compile. iconRnnable has package-private access, so other classes in the same package could use it. I still need to search the project for that and also check any reflection or proguard rules that name the old fields. No new test is needed. A build and a quick check that the banner and icon ads still repeat on their 15 and 20 second intervals are enough.